The bet screen keeps working after it is closed. Its wallet poll and its countdown keep running, so a screen the user has already left can still pop up the "Game is Closed" dialog. Opening a game after its end time shows a nonsense countdown instead of treating the game as closed. CP bets with an amount over 500 get through. A null or unexpected server reply can crash the screen or leave the loading spinner up for good. The bet-details dialog can list entries twice. After an open/close bet succeeds, the wrong bid list refreshes. All of these should behave correctly.

Today `onCreate` starts two things that outlive the activity. The first is a `Timer` held in a local `swipeTimer`, which polls `fetch_auto_wallet` every 4 seconds after a 1-second delay. The second is a `CountDownTimer` that is started but never kept, even though a `mCountDownTimer` field already exists. The network receiver is also never unregistered. Nothing can stop any of these, so a finished screen keeps hitting the server, and when its countdown ends it shows the closed-game dialog over whatever is open. I'll move `swipeTimer` to a field and keep the countdown in `mCountDownTimer`. `CountDownTimer.start()` returns the timer itself, so I can assign its result directly. Then I'll add `onDestroy` to cancel both and unregister `receiver`. I'm tying this to destroy rather than pause or stop because the countdown should keep its place while the screen is only in the background. Before relying on `unregisterReceiver`, I need to confirm that `receiver` is always registered by then, because unregistering a receiver that was never registered throws. `Profile_Activity` and `Withdraw_Money` have the same leaked poll and get the same treatment.

The countdown is built by taking end minus now on the same day and formatting that as a GMT time of day. Once `end_time` has passed, the difference is negative, and formatting it wraps around to a late time of the previous day, which shows as hours left. Clamping `mills` at 0 with `Math.max` makes a passed end time read as no time left, so the screen should treat the game as closed.

The CP check is wrong. Its condition is length below `minLength4` AND (length not `maxLength4` OR amount at least 501). That means any input of 4 or more digits skips it entirely, including an amount of 501 or more. The intended rule is 4 to 6 digits and an amount of at most 500. So the condition becomes a plain OR: length below `minLength4`, length above `maxLength4`, or amount at or above 501.

Several `onResponse` handlers feed `response.body()` straight into `JSONObject`. A non-2xx reply gives a null body, and that probably crashes the handler or leaves the spinner stuck. I'll guard each one to toast "Something went wrong", cancel loading and return. Several status chains, including the three "Balance is low" chains and `fetch_wallet`, only cancel loading for the statuses they know about. I'll add an `else` that cancels loading for anything else, and update the `fetch_wallet` doc to say so.

In the two success dialogs, rows from `alldata` are appended to `details_model`, which is never emptied, so a second bet shows the first bet's rows again. Clearing it before the loop fixes that. The open/close success path also calls `typemultisingle_allbid()`, which looks like a copy slip; it should refresh its own list with `typeopenclose_allbid()`.

For tests, the key case is a screen built with a short end time and then paused, stopped and destroyed, alongside a live one. After enough time passes for the destroyed screen's countdown to end, no closed-game dialog should be shown, while the live screen still counts down to "Time Out !!" and shows its own dialog. The test helper therefore has to return the `ActivityController` so it can drive the lifecycle, and it needs an overload that takes an explicit end time so a passed end time can be tested too. For CP, entering 4 digits with an amount of 501 should be rejected, should leave `status` empty and should place no bet, while 50 still goes through.